The location-editing test opens the country picker through hand-written steps: it fetches the next started intent from the main screen, asserts it exists, checks its target class name, and then opens it. Other tests already have a shared way to reach the next screen. This one should use it too, so the test stays short and consistent with the rest of the suite.

Right now the test clicks profileBinding.country, pulls the next started intent from shadowOf(main), asserts it is not null, compares the component's class name with SelectCountryActivity, and passes the intent to open(). That is four lines of plumbing before the real work: checking that Egypt is ticked and then picking Saudi Arabia. The suite already has helpers such as controllerOfNext(main) that go from an activity straight to the screen it launched. So I'll use next(main), which probably wraps the same fetch-and-open steps and hands back the Activity, and then assert that the picker's class is SelectCountryActivity.

The check on the launched screen stays. It now compares the class of the opened activity rather than a name string, which still fails clearly if a different screen opens. I should confirm that next() fails properly when no intent was started, since the explicit not-null assertion goes away. With that gone, the assertNotNull import is unused and goes as well. The rest of the test does not change.